The property accessor for `HardCardBase.licenses` does not build against `MutablePropertyReference1Impl`: its `get` and `set` overrides declare the receiver with a different nullability than the parent probably expects. The accessor should compile and keep reading and writing `licenses` exactly as it does now.

`HardCardBaseLicensesAccessor` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Each casts the receiver to `HardCardBase` and reads or writes `licenses`. The setter also casts the value to `RealmList<HardCardLicense>?` and applies `!!`. The parent's `get` and `set` probably take a nullable receiver, so a non-null `Any` parameter does not match, and the compiler does not treat these as overrides. I still need to check the parent signatures to confirm this. The smallest fix is to make the receiver `Any?` in both methods. Loosening the cast or wrapping the parent would change behaviour, and I don't want that.

The bodies stay the same. A null receiver now type-checks, but it still fails at the `as HardCardBase` cast. A receiver of the wrong type fails that cast too. In `set`, a null value still throws at `!!`. Other generated accessors may have the same mismatch and need the same change.

Tests should check that `get` and `set` round-trip `licenses` on a real `HardCardBase`. They should also check that a null or wrong-typed receiver throws, and that a null value passed to `set` throws.